The view binding for the class QR code screen (the code that fills ClassQrcodeActivity's fields and wires the invite-other tap) is still written against the old binding style. It takes a lookup helper plus an untyped source. The other screen bindings in the app now take the activity and its root View directly. Because of this mismatch, this screen probably cannot be bound by the current ButterKnife runtime. Its fields would stay empty and the tap would do nothing. Please bring this binding in line with the others so the screen works again, with the same fields, click handling and error messages.

Right now the ClassQrcodeActivity_ViewBinding constructor takes the target, a Finder and an Object source. Every lookup goes through that finder: findRequiredViewAsType for tvClassName, tvSchoolName, imgClassQrcode, tvInviteParent and layoutContainer. The invite-other view is found untyped with findRequiredView and then narrowed with castView. The new bindings for RegProfileActivity, AddBabyProfileActivity and ChgBabyProfileActivity take (T target, View source) and call static helpers on butterknife.internal.Utils. With the library on that API, the Finder signature is probably the odd one out. Either it does not compile, or the runtime cannot find a constructor it knows how to call.

The fix is to move this class to the same shape as the others. The constructor takes a View source, and each finder call becomes the matching Utils call with unchanged arguments. I am not adding a wrapper that builds a Finder from a View. That would keep a second binding style alive for one screen, when the other bindings already show the pattern to follow. I also keep the two-step lookup for tvInviteOther, untyped first and then cast. That way the same View fills the field, carries the DebouncingOnClickListener and is stored in tvInviteOtherView for unbind. The listener still calls target.onClick() with no argument. It does not become onClick(p0) as in the other activities, because this activity's method signature is not changing.

The description strings such as "field 'tvClassName'" and "field 'tvInviteOther' and method 'onClick'" stay exactly as they are, so a missing view reports the same message. The source is now always a View. Whatever calls this constructor has to pass the activity's root view, and I still need to check that call path. The unbind method needs no edit: it only nulls fields and detaches the stored listener. The import changes from Finder to Utils, and Finder should no longer be referenced in this file.

A test should inflate the layout, bind it with the root View and check that all six fields are set with the right types. It should check that one tap on tv_invite_other reaches onClick, and that after unbind the fields are null and the view has no listener. It should also check that a layout missing one of these ids fails with the field name in the message.